The browsing screens' dialog listeners are written against a legacy fork of the SweetAlert library whose API uses opaque names such as `k`, `a` and `g`. We want them to use the standard `cn.pedant.SweetAlert` dialog API instead, so the code is readable and stops depending on that fork.

FinishActivityListener implements the fork's interface `k` and overrides its single method `a(SweetAlertDialog)`. Its body dismisses the dialog and then finishes PlanInvoiceActivity. That order matters because it keeps the dialog from still showing while its activity goes away. The body itself is fine. What is wrong is that the class is tied to the fork's package and to names whose meaning is unclear. The same holds for the sibling listeners in this package: some take `g` as the dialog type, and some call `a()` or `b(...)` on the dialog.

I will switch the imports to `cn.pedant.SweetAlert`, implement `SweetAlertDialog.OnSweetClickListener`, and rename the override to `onClick`, with the dismiss-then-finish body unchanged. I will not wrap the old interface in an adapter, since that keeps the fork as a dependency. Every other listener implementing `k` has to move at the same time, and the build dependency probably changes too. A test should check that clicking confirm dismisses the dialog before the activity finishes.